The entity renderers use cryptic one-letter or numbered local names, such as r in the carried-block renderer and i, d0–d8, f3–f5 in the tool projectile's line code. Maintainers want descriptive names so the rendering math is readable, with no change in behaviour.

In TrashCarriedBlockRenderer, the carried entity's render block entity is passed to the dispatcher from Minecraft, which returns a BlockEntityRenderer. That renderer is held in a local called r, null-checked, and then called with the partial ticks, pose stack, buffer, packed light and the default overlay. The logic is fine. The only issue is that r tells a reader nothing, so I rename it to renderer. I leave everything else alone: no helper extraction and no change to the null check. That keeps this a pure readability pass that can be reviewed at a glance.

The projectile renderer gets the same treatment in the same pass. There, i, d0–d8 and f3–f5 become armSide, sinYaw/cosYaw, sideOffset, hand/hook coordinates and span, and the comments are updated to match. Since no behaviour changes, a test would only need to confirm the block entity still renders when a renderer exists and is skipped when there is none, and that the projectile's line still runs from the hook to the hand. Compiling and checking visually is probably enough.